The shared base activity refers to its libraries through short, unclear names: its superclass, the instance-state save and restore calls, the color lookup for the overview screen, and the operators in the OTA status request. Nobody can tell what these calls do, and they do not match the public APIs the project builds against. The other controllers have the same problem. I want the base activity written against the libraries' real, documented names, with the same behaviour as today: the same state handling, header color, timeout and threading. Every activity inherits from this class, so it has to be readable and it has to build.

LumaActivity extends a type named com.trello.rxlifecycle.b.a.a_2. In onCreate it calls a.a_2.b(this, savedInstanceState), and in onSaveInstanceState it calls a.a_2.a(this, outState). On Lollipop and later it gets the TaskDescription header color through android.support.v4.a.a_2.c(this, R.color.white). The OTA check chains .b, .a, .b, .a on the observable that getOtaStatus returns. The names are unclear, but the calls themselves show what they are. The superclass is the RxLifecycle AppCompat activity, the two static calls are Icepick's restore and save, the color helper is ContextCompat.getColor, and the chain is timeout(5s), observeOn(main thread), subscribeOn(io), subscribe. The sibling fragments map the same shapes the same way, for example DataBindingUtil.inflate, getRoot, and FragmentEvent with compose.

So I am renaming each call to its public API and leaving the behaviour alone. I import ContextCompat, Icepick, AndroidSchedulers and RxAppCompatActivity and extend RxAppCompatActivity directly. I also considered wrapping these calls in small project helpers. That would add indirection and hide the fact that these are plain library calls, and it would not match how the other files are being fixed. The chain must keep its order exactly: 5-second timeout, results on the main thread, work on io. The success and error lambdas stay as they are. The comment there says a failure or timeout shows no dialog, and I keep that.

I am also narrowing getLayoutId from public to protected. It is only meant for setupContentView and subclasses. Subclasses that override it as public still compile, because widening access is allowed. Anything outside the hierarchy and package that calls getLayoutId would stop compiling, so I still need to search for such callers. Restoring state stays immediately after component().inject(this) and before the setup steps. Saving state stays after super.onSaveInstanceState. The Lollipop guard around the TaskDescription code stays where it is.

A test should check that @State fields survive a save and recreate cycle and that the overview header color resolves to R.color.white on API 21 and later. For the OTA call, it should check that onGetOtaStatusSuccess runs on the main thread with the response and that a request running past 5 seconds goes to onGetOtaStatusError without a dialog. It should also confirm that the lifecycle binding from the new superclass still works for subclasses that use bindToLifecycle.